The transit maneuver card still imports Strings, TransitType, ThemeUtils and ManeuverData from old scattered lib.common packages. Those types now live in shared com.here.components and com.here.components.sap packages. The file needs to compile against the consolidated locations, consistent with the rest of the codebase.

This card currently imports Strings from lib.common.components.resources, TransitType from lib.common.components.routing, ThemeUtils from lib.common.components.theme, and ManeuverData from lib.common.routeplanner. Those utilities are being consolidated into single homes: com.here.components.utils for Strings and ThemeUtils, com.here.components.transit for TransitType, and com.here.components.sap for ManeuverData. Sibling files that pull from app.core, app.modules or lib.common variants get the same repointing. I only swap the import lines. I keep the references in the code body and the other lib.common imports, such as ViewIds, Preconditions, TransitLeg and BaseManeuverCard, as they are.

Editing each import is simpler than adding aliases or keeping forwarding shims in the old packages. It also avoids two parallel copies of a class. I still need to check that the consolidated classes expose the same members this card uses. I also need to check that ManeuverData from the sap package is the type BaseManeuverCard now expects, or the types will not match. No behaviour should change, so a compile of all affected modules and the existing card tests are the real check.